Picking a reference image from the album is wired differently on each screen. Each screen has its own "local media selected" callback interface in a different package, plus its own hand-written picker contract. The AI image/video screen calls popups and LiveData through terse, unclear method names. Because of this, a fix to photo picking has to be repeated screen by screen, and the screens can drift apart. I want every screen to share one media-selection callback and use the platform's standard visual-media picker, limited to images. Behaviour for the user should stay the same, including the fallback to the permission request when the system photo picker is unavailable.

In this fragment, `albumLauncher` is registered with a local `PickImageContract` through `CallbackDispatcher2(21, this)`. When `permType == 3`, the album permission has not been refused, and `PermissionUtils.isPhotoPickerAvailable()` is true, the fragment builds a request object of an unclear type, `androidx.activity.result.g_2`. It assigns `PickImageContract.ImageType.INSTANCE` to that object's field `a` and hands it to `albumLauncher.a(...)`. The chosen media comes back through `onLocalPictureSelected` from a `LocalMediaCallback` that lives in the `callback` package. The double-image fragment gets its callback from `listener`, the mosaic activity from `callbacks`, and each of those screens has its own picker contract (`PickMediaContract`, `PermissionContracts`). So the same job is done three or four ways.

The root problem is duplication. Every screen carries its own copy of the callback interface and its own contract wrapper around the system photo picker. The request is filled in by poking a raw field instead of going through a builder. I want one `LocalMediaCallback` in a shared media package, with a single method, `onMediaSelected`. I also want every screen to register `ActivityResultContracts.PickVisualMedia` directly. The request should be built with `PickVisualMediaRequest.Builder` and `setMediaType(PickVisualMedia.ImageOnly.INSTANCE)`, so the image-only restriction is stated plainly and no longer depends on a field name.

I could keep `PickImageContract` and just point it at the shared callback. But the other screens are moving to the androidx contract anyway, and a private wrapper that only this fragment still uses would be the next thing to drift. While I'm in this file, I'll also use the readable names the other screens now call: LiveData `observe` instead of `e`, `showPopupWindow()` instead of `x()` on `PopMaterialVideoV2`, `PopBigPhoto` and the making-remind popup, and `dismiss()` instead of `e()` on `materialPopup`.

Some behaviour must stay exactly as it is. The null check on `materialPopup` before dismissing is still needed, because no preview may ever have been opened. `onMediaSelected` keeps its early return when `media` is null. When the album permission was refused or the photo picker is unavailable, the flow still falls back to `UserManage.requestPermissions` with `albumPermissionLauncher`. `albumPermissionLauncher` and `cropLauncher` keep their current contracts. The launcher is still cast to `m_2`, an unclear type, and still launched through `.a(request)`. I'll leave that alone here rather than widen the change.

Several other places have to move together with this fragment. `DoubleImgVideoFragment`, `AiDrawingFragment` and `PelviNorActivity` need to import the shared callback and drop their own contracts. The permission launcher in `DoubleImgVideoFragment` moves to `RequestMultiplePermissions`. I still need to check that `CallbackDispatcher2` case 21, and the other dispatcher cases, call `onMediaSelected` on the shared interface. Until they do, selected media would never reach this fragment. Any remaining implementers of the old interfaces also need a look, so that nothing still overrides the old method name.

A test should check four things. First, with the photo picker available, the launched request asks for images only. Second, a returned URI reaches `onMediaSelected` with the expected parameter, and a null result changes nothing. Third, when the picker is unavailable or the album permission was refused, the permission request is still made. Fourth, the preview and big-photo popups are shown, and dismissing the fragment's view with no preview ever opened does not throw.